In the EPUB reader presenter, several public handler names don't match what they do. The exit button calls a "contents" handler, the zoom slider calls a "brightness" handler, and the favorites, glossary and path tabs call previous-screen, next-screen and bookmarks methods. Rename them so the names reflect their behavior, with no change in behavior.

Right now EpubBookPresenter.onContentsClick shows the exit confirmation, and EpubActivity wires btnExit to it. onBrightnessChanged maps the slider value linearly (100 gives 0, 400 gives 100) and calls displayZoom, so it is a zoom handler. showPreviousScreen, showNextScreen and showBookmarks select the favorites, glossary and path pages, then re-show the current history item. There is also a real showContents for the TOC tab, which makes onContentsClick especially easy to confuse with it.

The fix is a pure rename: onExitClick, onZoomChanged, showFavorites, showGlossary and showPath. The bodies stay as they are. I could keep the old names as aliases, but that would leave the confusion in place. The callers in EpubActivity are selectTabInternal, onValueChanged and the btnExit listener, and they must be updated in the same change. Other references, such as tests or other views, probably exist and still need a search. A test should check that each tab id still calls the right select*Page and that the zoom mapping is unchanged.